The merchant device-list cache does not yet work inside the one-lock app. Its helper references do not resolve to this app's utilities, nothing starts it when the home opens, and pairing has no device service to report new devices through. As a result, a lock removed in the cloud leaves the home showing a device that no longer exists. What I want: once a logged-in home is reached, newly paired devices refresh the cache. If a cached lock is removed while in one-lock mode, the saved current device is cleared and the home reopens on another lock. Logging out empties the cache.

Today `DeviceListCacheManager` builds its concurrent collections and, in its constructor, registers a login-event callback whose logout branch calls `clearCache()`. It fetches the device list through a repository. When the response is empty, it clears the list and group ids and drops the saved `local_current_device_id` and `local_current_device_home_id` keys. Its helper calls (`AppContext`, `DeviceListRepository.queryDeviceList`, `ListUtil`, `LocalPrefs`, and the single-letter callback names `a`/`b`) do not match what this app provides. The app has `AppContextHolder`, `GatewayRepository.getDeviceList`, `PreferencesUtil`, and `registerLoginEventCallback` with `onLogin`/`onLogout`. `CollectionUtils` has no `isEmpty(Collection)` either, so I add one.

Fixing the class alone is not enough, because nothing drives it. `StartupHelper.start()`, which the home calls for a logged-in session, is empty. I make it call `DeviceListCacheManager.getInstance().start()`. Starting it there means listening begins again after a logout cleared everything, rather than only once for the life of the process.

`MainApplication` also registers no `AbsDeviceService`, so a bind-success screen calling `onDevicesAdded` reaches nothing. I register the `standin.DeviceService` implementation. I also register a route under "onelock_home" for the cache's "go back home" navigation.

The file that opens the home after a removal imports an `OneLockHomeActivity` from a package the app doesn't use. It needs to point at `com.tuya.onelock.home.activity.OneLockHomeActivity`, the home the tests actually run.

I reuse the app's existing singletons rather than adding adapters, so the cache sees the same preferences, login service and device service the rest of the app sees. That matters because the expected behaviour crosses all of them. A removal must clear `local_current_device_id` in the same preferences the home reads. The reopened home must then pick the remaining lock as `DataCacheUtil.getCurrentDevId()`. Logout must come through the same `AbsLoginEventService` the login module fires.

The edge cases are mostly about what must not happen. A removal of a device the cache doesn't hold, such as an owned lock never placed in a merchant room, should not reopen the home or shrink the list. A removal of a held lock while `local_current_mode` is the merchant mode should also leave everything alone. The removal reaction is probably gated inside the cache on that mode, and I still need to confirm the exact check there. The empty-response path should keep handing callers an empty list rather than an error.

In the test class I want helpers. `placeLocks` puts locks in a merchant room so the device list returns them. `reportAdded` fires `onDevicesAdded` through the registered service and returns the singleton. `removeAtTheCloud` calls "tuya.m.device.remove". `nextStarted` skips intermediate activities until one of a given class appears.

The first test pins down the full path. With two placed locks the cache holds 2 after an add. Removing the front lock starts `OneLockHomeActivity` with `device_removed` true and nulls the current-device preference, leaving 1 cached. Building that home selects the back lock, and `onLogout` empties the cache.

The second test pins down the ignore cases. Removing an unheld device and then removing a held one in merchant mode starts no home and leaves 2 cached. It then calls `clearCache()` itself so the singleton doesn't leak into later tests.